ByteCodec.stringToHex produces hex that cannot be decoded reliably. It drops the leading zero on small characters, and it writes non-ASCII text as raw char codes of varying length. The output should be a consistent, fixed-width hex encoding of the string's UTF-8 bytes, so that receivers can parse it.

Right now stringToHex walks the String's chars and appends Integer.toHexString of each char's numeric value. That has two problems. A char below 0x10 yields a single hex digit, so the boundaries between characters are lost. A non-ASCII char yields its UTF-16 code unit as up to four digits, which matches no byte encoding a peer would expect. The output is ambiguous and can't be turned back into bytes.

I'll encode the string to UTF-8 with Charset.forName("UTF-8") and emit exactly two hex digits per byte. I mask with & 0xFF so negative bytes don't sign-extend into "ffffffxx", and I pad with a leading "0" when the hex is one digit. ASCII input keeps its current output except for that padding. Tests should cover a control char like "\n" giving "0a", multibyte text like "é" giving "c3a9", and an empty string giving "". Any callers that decode this hex probably need a look to confirm they treat it as UTF-8 byte pairs.